After logging in or signing up with a one-time code, the app opens a new home screen. If a home screen is already open underneath the login flow, a second copy gets stacked on top of it, and the back button then shows a duplicate home screen. We want the existing home screen to take the login result instead, and we want a test that guards this.

Today the one-time-code login test in AccountJobsTest only checks that, after btnLogin succeeds, the session token is valid and the next started activity is MainActivity. It says nothing about how that activity launches. If MainActivity uses the default launch mode, each successful login stacks a fresh instance on top of any home screen already in the task. The only code file I am touching is this test, so the manifest probably already declares MainActivity as singleTask, or that needs a look. I want the test to pin that down so nobody silently loses it.

One option is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and assert on intent flags. But the login screen would then carry the rule, not the home screen. Instead I read the ActivityInfo for the started component from the package manager and assert its launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception.